In the editable card content, the title's local font variables are declared with the opaque types L0.x_2 and L0.E_2. The code should read clearly: the title's font family and font weight should carry descriptive type names, matching the readable naming already used elsewhere in the codebase.

In the title setup of EditableCardContent, the code reads the app typography, takes typography.e as titleStyle, and then declares fontFamily from X1.MaterialThemeValues.AppFontFamily and fontWeight from font.FontWeight.Bold. Their declared types, L0.x_2 and L0.E_2, say nothing about what they are. The nearby comment already describes these values as a fixed font family and weight, so FontFamily and FontWeight are the obvious names. I'll retype the two locals as L0.FontFamily and L0.FontWeight and leave their initializers and the later title styling unchanged. This matches other renames in related files, such as y.WindowInsets, u.BorderStroke and D.RoundedCornerShapeKt.CircleShape.

This is a rename only. I am not restructuring the composable or changing any of the other obscure names here, like j2_2 or M.M_2.a. That keeps the scope tight and lowers the risk of changing behaviour. The renamed types in L0 probably need to exist under those names, and every other use of x_2 and E_2 still needs a look. Compiling is the main check. A screenshot or UI test showing that the title keeps its bold weight and app font family would confirm nothing visible changed.